When the system recreates StyleLabelDescFragment, for example after process death or a configuration change, the fragment loses its label id and title. The screen then asks the presenter to load a label with nothing to identify it and shows empty or broken content. The label the user opened should survive recreation, so the same description loads again without the caller having to do anything extra.

Today newInstance sets the caller's bundle directly as the arguments, and labelId and labelTitle live only in fields filled by setData. The doc comment even says they are deliberately kept out of the arguments bundle. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null. loadLabelDesc then passes nulls to the presenter. I could save the values in onSaveInstanceState, but the arguments bundle is the standard carrier for construction-time data and is restored no matter how the fragment comes back. So I write both values into the arguments and read them back in onCreate.

I copy the incoming bundle instead of changing the caller's object, and I create a new Bundle when it is null. I keep setData so the fields are filled right away, as before. In onCreate I restore only when labelId is still null, so values already set on a fresh instance are not overwritten. The keys are prefixed with the fragment name so they cannot collide with whatever keys the caller's bundle carries. The doc comment needs updating. A test should recreate the fragment and check that the presenter still receives the original id and title, and that the caller's other bundle extras are still present.